The test for opening downloaded PDFs from the mine tab only checks that the viewer receives the right content URI. It never proves that the URI actually resolves to the file. The file is also empty, so a wrong mapping would go unnoticed. The test should show that the viewer can read the real bytes of the newest PDF through the app's file provider.

Right now downloadedPdfsNewestFirstOpenInTheViewer sets the public directory to the external storage itself and creates empty files with createNewFile. It then asserts only the action, the type and the string of the content URI. An empty file reads back the same whatever the mapping is, so the file provider could point at the wrong folder and the test would still pass. I want each file to hold distinct content. Writing its own name via Files.write is enough, because then reading from the URI through the content resolver and comparing with "new.pdf" proves the provider maps "external/Download/EvvaDex" to the real file. That also confirms we got the newest one and not old.pdf.

The line that points the public folders at external storage is no longer per-test. Host.useStandIn now does it for every test that calls it, since the camera avatar test needs DCIM under external storage as well. So this test can drop its own setup. I should check that logIn() goes through useStandIn, or the public directory will not be set when the files are created. setLastModified still decides the order after writing, so the newest-first check stays valid.